In the regular-use week view, the brush-head row is appended to the list after the week's sessions the first time its data arrives. The list is told that an existing item changed, not that a new one was inserted. Nothing sat at that position before, so the RecyclerView's view of the data is wrong, and the row can fail to appear or animate correctly. The first arrival should be reported as an insertion. Later updates to the same row should still be reported as changes, and a test should cover both.

In WeekRecyclerAdapter, updateElviVikModel looks for an existing WeeklyElviVikModel in items. If there is none, it appends the new one. If there is one, it replaces it in place. Either way it then calls notifyItemChanged(items.lastIndex). The replace path is fine, because the brush head is always the last item: replaceItems only adds sessions, as the existing comment notes. The add path is the bug. The item count grows by one, but observers only hear of a change at the new last index, which they never knew existed.

The fix is to split the notification by branch. The append path gets notifyItemInserted(items.lastIndex) and the replace path keeps notifyItemChanged(items.lastIndex). Both still rely on the brush head being last, so I'll update the comment to say so. I'll avoid notifyDataSetChanged: it would be correct, but it throws away the precise updates and animations.

The test should register an AdapterDataObserver that records inserted and changed callbacks. It starts from replaceItems(emptyList()) so there are no sessions and the brush head lands at index 0. It then calls updateElviVikModel twice with different values. The expected result is exactly "inserted 0" then "changed 0", with itemCount 1, which proves the second call replaces rather than appends. An empty week is the simplest edge case. I'm probably fine not recording what replaceItems itself notifies, because the observer only overrides the two range callbacks the brush head triggers. I'll need imports for the adapter and the model in the test file.